ThreadBlockingCoroutine, which backs the run-blocking style entry point, is still built on our own coroutine base class, task loop, job context and thread-parker types. Neighbouring code (ThreadLoopHolder, the executor adapters, channel send elements) now works with the real kotlinx.coroutines types, so this class no longer fits with them. For example, it cannot take the EventLoop that ThreadLoopHolder hands out. It needs to sit directly on the kotlinx.coroutines runtime so that blocking a thread, pumping its event loop, propagating failures and waking the waiter all behave the way the library defines them.

Right now ThreadBlockingCoroutine extends CoroutineBase and holds a TaskLoop. Its constructor takes a JobContext. joinBlocking registers with a ThreadParker and bumps the loop's use count through the static incrementUseCount$default helper. It then spins: it checks for interruption, asks the loop for nextDelay, stops once isCompleted(), and otherwise parks through the parker or LockSupport. Afterwards it unwraps the state with Results.unwrap and rethrows CoroutineFailure.throwable if the job failed. Completion wakes the blocked thread from unparkWaiter, and isBlocking() marks the coroutine as special. None of this can take the EventLoop that ThreadLoopHolder now creates with EventLoopKt.createEventLoop, so the class has to move onto the same types.

I'm keeping the algorithm and moving each piece to its library counterpart instead of wrapping the new types in adapters. Adapters would keep two vocabularies alive for no gain. The base becomes AbstractCoroutine, built with super(parentContext, true, true) so the parent job is attached and the coroutine starts active. CoroutineContext replaces JobContext and EventLoop replaces TaskLoop. The hooks have to map onto what AbstractCoroutine actually calls. isBlocking becomes isScopedCoroutine, and unparkWaiter becomes afterCompletion, which still unparks blockedThread only when the completing thread is a different one. The use-count calls become plain incrementUseCount(false) and decrementUseCount(false).

The loop step is the one I have to read carefully. EventLoop.processNextEvent both runs one pending task and returns how long the thread may park. That is exactly the value the loop feeds to the park call, so the "run, then park until the next delay" shape stays the same. With no loop, the park time is still Long.MAX_VALUE, and the isCompleted() check still runs between processing and parking, so a task that completes the coroutine doesn't leave the thread parked. ThreadParkers.get() now yields an AbstractTimeSource, so the calls become registerTimeLoopThread, parkNanos and unregisterTimeLoopThread. Whatever implements ThreadParkers still needs a look to confirm it returns that type.

Interruption changes meaning slightly. Before, the InterruptedException went to handleJobException. Now it goes to cancelCoroutine before being rethrown, which cancels the job with that cause. I think cancelling is what a blocked caller being interrupted should do, rather than treating the exception as an unhandled job failure. Both finally blocks stay as they are, so the use count is released and the time-loop thread unregistered even when the loop throws.

For the result I read the internal state with getState$kotlinx_coroutines_core, unbox it with JobSupportKt.unboxState, and treat a CompletedExceptionally instance as failure, rethrowing its cause. The fallback variable is always null, so the cast is odd but harmless, and I'm leaving it alone. The rest of the class, including the tail of the method that isn't part of this work, should be checked for leftover references to the old types. So should whatever constructs this coroutine, since its constructor now takes a CoroutineContext and an EventLoop.

Tests should pin down a few behaviours. A coroutine that returns a value yields it from joinBlocking. A coroutine that fails makes joinBlocking throw the original cause, not a wrapper. Interrupting the blocked thread throws InterruptedException and leaves the job cancelled. Completion from another thread unparks the blocked thread, while completion on the same thread doesn't try to unpark itself. The event loop's use count is back where it started after both normal and exceptional exits, and tasks queued on the loop run before the result is returned.